The shared preferences class now exposes its stored values as Kotlin properties instead of get/set method pairs. The remote profile data source still calls the old methods, so it no longer compiles. It needs to read and write through the new property-style access, with the same behaviour as before.

Today `RemoteProfileDataSource` reads login state with `isUserLoggedIn()`, reads the saved number with `getLoggedInMobileNumber()`, and uses `setSettingIconIsClicked(true)` and `getSettingIconIsClicked()` for the settings-icon flag. The preferences class has moved to properties, probably as part of a wider cleanup, so these calls break. I could add thin wrapper methods back onto the preferences class. That would leave two ways to reach the same value, and the other data sources (settings, wallet, cached profile, update, subscription) are already moving to direct property access. So I switch every call here to direct property access as well.

Behaviour has to stay identical. In `updateProfile`, the login check still runs before any request and returns `NotLoggedIn`. `setSettingIconIsClicked` still only writes true. `getSavedMobileNumber` returns `String?`, so I still need to confirm the new property is nullable. Tests should pin down three things: `updateProfile` while logged out returns `NotLoggedIn` without calling the API; the click flag reads true after it is set; and the saved number round-trips, including null.